The server address is hard-coded as a literal in image and API URLs across many screens. Examples are the integral fragment's banner and product images, the product detail pages, the favourites list and the order endpoints. Pointing the app at a different backend, such as a test or a relocated server, means editing dozens of strings by hand, and it is easy to miss one. We want every one of these URLs to take its host from one place. The paths after the host must stay exactly as they are today.

Right now FragmentIntegral builds its banner `images` array from four full literals. Each one starts with the scheme and IP and ends with a path under /hdyx_admin/resources/worksImg/largeImg/. The list adapter's `convert` sets each product picture by joining a literal prefix ending in /hdyx_admin/uplodfile/ with `item.get("proImg")`. The same literal IP appears in IntegralMoreActivity, SixTowCard, MyIntergral, Favroble, the several exchange and detail activities, and the /cxlm_webservice/api/order and /api/product request URLs. That repetition is the whole problem: the host is copied everywhere instead of being defined once.

I'll hold the scheme-plus-host in a single `SERVER` field in `com.telbelio.config.Constants` and prefix it onto the existing paths. Each path will now start with a slash, so `SERVER` must not end with one. Otherwise every URL gets a double slash. I could build one helper that returns the full uplodfile URL, since that prefix is the most common. But the code also uses the webservice paths and the worksImg banner path. A host-only constant covers all of them and keeps each call site readable with a small edit. Because the banner array is a field initializer, `SERVER` should be a compile-time or static final constant so it is ready when the fragment is constructed.

Other files change in the same pass. I still need to grep the whole project for any remaining copies of the literal IP, which probably also sit in files I haven't touched yet. A test should check that each built URL, for example the uplodfile image URL for a given proImg, equals `SERVER` plus the unchanged path, with exactly one slash at the join.